Order types are passed around as bare integers 1 to 4 for purchase, purchase return, sale and sale return. BuyFragment and the other screens that create or label orders are hard to read and easy to get wrong. Each order type should be referred to by a meaningful name everywhere, with no change in behaviour.

In BuyFragment, the purchase entry sets the new OrderModel's type to 1 and the purchase-return entry sets it to 2. Apart from OrderListActivity's query switch, which pairs each number with a query title resource, the comments above those calls are the only thing that explains what the numbers mean. The same numbers appear in SellFragment (3 and 4), in OrderListActivity's query switch, and in the "out vs in" label checks in AddOrderActivity, OrderAdapter and FinanceRealActivity. A typo in any one of them would silently mislabel orders. I'll use named constants on JConstant, which already holds the shared orderModel: ORDER_TYPE_BUY, ORDER_TYPE_BUY_BACK, ORDER_TYPE_SELL and ORDER_TYPE_SELL_BACK. I'm choosing these over an enum because OrderModel stores an int that also feeds TitleUtil.getOrderTitle and probably the server protocol.

The values must stay exactly 1, 2, 3 and 4, or the titles, query filters and the label condition (buy or sell-back) change meaning. The same cleanup covers the HeaderView type numbers. A test should assert the constant values and that TitleUtil.getOrderTitle returns the same title resource as before for each type.